In the card number field, pressing backspace anywhere once the number contains a space deletes an extra digit. For example, "1234 5678" loses two characters instead of one. Backspace should remove exactly one digit except when it leaves a trailing separator, and any digit-derived state should match the final text.

In this TextWatcher-style formatter, when tempLength is greater than s.length the text has shrunk. Today, if the text contains a space anywhere, the last character is chopped off. The intent, per the comment, is to swallow a trailing separator: "1234 5" becomes "1234 " after backspace and should end up "1234". But `contains(" ")` fires for any multi-group number. So deleting a digit from "1234 5678" also drops the last character, and the user cannot delete just one digit there. The fix is to check `endsWith(" ")`, so only a dangling separator is trimmed.

There is a second problem. `originalString` is the digit-only snapshot taken before the trim, so after `s.replace` it no longer matches the text. I'll make it a var and recompute it from `s` after trimming, so code later in the method sees the current digits. Tests should cover three cases. Backspace from "1234 5" gives "1234". Backspace from "1234 5678" gives "1234 567". Typing still formats through toCardNumber.